The client field holding the selected child index of the targeting component is named `selectedSlot`. That reads like an inventory slot, even though it is used as a child index. Give it a name that matches its role, so readers stop confusing it with item slots.

In the component-target path, `client.selectedSlot` is passed as the second argument to `FileCache.getChildComponent`, next to `selectedComponentId`. It is also written into the `COMPONENT_TARGET` packet. So it is really the child index within the selected component, not a slot. The same misleading name shows up in the other component-target and packet-writing code paths, and `pendingActionActive` and `targeting` look like two names for the same target-mode state. I'm renaming the field to `selectedChildIndex` in `client` and updating every reference.

This is a pure rename. The multiplier constants (905633763 and 2046397249), the write method used for each field, and the order of the fields in each packet must stay exactly the same. The comment warns that reordering changes the message. No behaviour changes, so the main check is that everything compiles. A useful test is to compare the bytes of the `COMPONENT_TARGET` packet before and after the rename. I still need to search the rest of the project for any leftover references.